The null checks in this project call `z.s.b.o` through the cryptic `o.a(...)` and `o.b()` methods, which makes it hard to tell what happens on a null argument. Each call site should instead use a recognisable, self-describing null-failure helper. The null-check behaviour itself must not change.

In `StoragePermissionListener.onPermissionsChecked`, a null `MultiplePermissionsReport` currently calls `o.b()` and then `throw null`. The name `z.s.b.o` says nothing about its purpose, and the same pattern recurs in many classes: `BaseActivity`, `CameraPermissionListener`, `PrivacyConsentViewModel`, `AirportObserver`, the observers, and others. I am switching every one of them to `kotlin.jvm.internal.Intrinsics`. The no-argument `o.b()` becomes `Intrinsics.throwNpe()`. The one-argument `o.a("name")` becomes `Intrinsics.throwNpe("name")`, keeping the parameter-name string. I am not folding the checks into `Objects.requireNonNull` or removing them, because that would change behaviour. I keep the trailing `throw null`, so each branch still ends in a throw no matter what the helper does.

`AirportObserver` uses the fully qualified `z.s.b.o.a`, so it needs a new import rather than a swapped one. I should check that no other file still uses `z.s.b.o` and that the `Intrinsics` overloads I call exist. A test should pass a null report and assert that it throws a NullPointerException, and check that a granted or denied report behaves as before.